The search callback interface on HeaderView is named FilterACT, and its field and parameter use the names filterListener and filterAct. The name is cryptic. It doesn't say that it receives search-bar events (submit and close), and it doesn't follow the usual listener naming. Rename it so screens that implement it read clearly, with no change in behaviour.

HeaderView.enableSearch takes a FilterACT, stores it in the package-private field filterListener, and wires the right button to open search. SearchSubmitListener calls filterListener.onSearchSubmit with the untrimmed input text. SearchBackListener hides the layout, clears the input and calls filterListener.onConfirm. Nothing in this is really filtering. The interface just receives search submit and close events, so "FilterACT" misleads readers. I'm renaming the interface to OnSearchListener, the field to searchListener and the enableSearch parameter to match, and updating the Javadoc wording. The methods onConfirm and onSearchSubmit keep their names and signatures so implementers only change their implements clause. Because the parameter now shadows the field, the assignment needs this.searchListener.

Every implementer has to switch to HeaderView.OnSearchListener: EncyclopediaDiseaseLetterActivity, EncyclopdiaVaccineActivity, DoctorListActivity and EncyclopediaCommonFirstActivity. So do the two click listeners that read the field. I should grep for any other reference to FilterACT or filterListener, since anything missed fails to compile. Behaviour is unchanged, so no new test logic is needed. Existing checks that submit passes the raw text and back calls onConfirm after clearing the input should still pass.